The CDB reading loop in ReadCDBController records the file position in several places at once: before the loop, in the while condition, and again at the bottom of each pass. That makes the loop harder to follow and maintain. It should take the position in exactly one place. The explanatory comment should also describe accurately how a CPU branch leaves a pass.

Right now curpos is set from raf.getFilePointer() before the while loop, again in the loop condition, and once more at the end of each pass. The condition already assigns curpos = raf.getFilePointer() and compares it with file.length() on every pass. So the assignment before the loop is overwritten straight away, and the one at the bottom is overwritten before curpos can be used again. Both are redundant. The bottom one is also skipped whenever a CPU branch finds a non-zero family and leaves the pass early, which is why keeping the position in the condition is the reliable choice. I'll drop the two extra assignments, and the CR/LF remark that went with the bottom one, and keep the condition as the single place the position is taken.

The comment above the loop talks about skipping "the update at the bottom". Once that update is gone the wording is misleading, so I'll reword it to say a branch that continues early still ends the loop at end of file. Before relying on this, I'll check whether curpos is read anywhere between the top of a pass and the old bottom update. Such a read would see the value from the top of the pass, and it gets that same value either way, so behaviour shouldn't change. A test should read a sample CDB and check that the vendor and MCU counts and the parsed entries are the same as before. It should cover a file where the early-continue CPU branch is taken and confirm the loop still ends at the end of the file.